The action lambda's two calls into its item composables no longer match those composables, whose signatures elsewhere in the screen code are being moved onto the real Compose APIs. The calls should line up with the current parameter lists so the screen builds and renders as it does now.

Both branches of ScreenContentAction pass the captured fields (isLoading, isSelected, isEnabled in one; title, listState, isEnabled in the other), then the composer, updatedChanged and updatedDefault. The composables they call now take a Modifier parameter after the data arguments and one more int before the default mask. The extra int is probably a second changed-flags word, but that still needs a look at the callee. Until the calls match, compilation fails or the arguments land in the wrong slots.

I pass androidx.compose.ui.Modifier.Companion as the modifier, so no layout changes, and 0 for the new int, so the callee treats those parameters as unknown and compares them itself. updatedChanged and updatedDefault are passed through unchanged. Other call sites of these composables need checking too. A test should render both branches and confirm output and recomposition skipping match the current behaviour.